In the informant list, rows sometimes show state that belongs to another row. After scrolling or a refresh, a level-1 row can lose its "MIEMBRO(S) ANTERIOR(ES)" and "MIEMBRO(S) ACTUAL(ES)" counts or keep the wrong background. A row whose state is not one of the known ones can still show the observation-history button. The "No existen datos." placeholder can still respond to taps as if it were a real informant. Each row should reflect only its own data, so users do not open the wrong informant or see misleading status.

The adapter reuses row views through a holder, but `getView` only sets some properties in some branches. For `id_nivel == 1` it fills in the two counter texts but never makes those views visible or resets the row background. Other levels probably hide those views or colour the row differently, so a recycled view keeps that state. In the `apiestado` switch, the `ELABORADO` and `CONCLUIDO` cases decide about `btnObservacion`, but the `default` case only resets `txtEstado`'s colour and leaves the button as the previous row left it. This happens in both switches. The else branch for the placeholder row sets texts but keeps whatever click and long-click listeners a real row installed earlier.

I could stop recycling and inflate every row, but that throws away the holder pattern for a long list. I could also reset every property at the top of `getView`. I prefer to set what each branch owns. The level-1 branch makes both counters `VISIBLE` and sets the background to `color_list`. Both `default` cases set `btnObservacion` to `GONE`, which matches the state rules in the comment: only states that have an observation get the button. The placeholder clears `setOnClickListener` and `setOnLongClickListener`. The comment above the switch should say the default state hides the button, and the placeholder comment should say the listeners are cleared. I have not checked whether the swipe touch listener left on a recycled placeholder can still trigger an action; that needs a look.

A test should bind a view first as another level or state and then rebind the same view. It should check three things. A level-1 row has both counters visible and the `color_list` background. An unknown `apiestado` leaves `btnObservacion` gone. A placeholder bound after a real row has no click listeners.